The dub home presenter calls its view through dub-specific callbacks: showDubHomeList, showDubMoreFeed, onDubMoreFeedError and onFeedEntryFound. The view contract is being renamed to a more generic vocabulary for rendering list data, more-list data, load failure and the feed entry. The presenter has to call the view by the new names so it compiles and keeps delivering the same results to the screen.

Today the presenter has three paths into the view. The home list request's error and non-OK responses pass null to showDubHomeList, and an OK response passes entities.getData(). The more-feed request calls onDubMoreFeedError on error, and otherwise calls showDubMoreFeed with either the converted toHomeEntities list or null, plus a hasMore flag taken from the page info. The scan over items calls onFeedEntryFound with the first item whose subType, after renderString, equals SubTypeConstants.feedType, then breaks. The view interface is moving to renderListData, renderMoreListData, onLoadFailed and renderFeedParentHomeEntityOrIndex, so each call has to switch to the matching new name.

I'll keep this to a one-to-one rename and leave control flow alone. The null-means-failure convention stays, hideLoading still runs first, the hasMore computation stays, and the early break stays, so view implementations see exactly the same arguments in the same order. Every implementer of the view, and any mocks, need to be renamed in step. That probably means the dub home fragment or activity, and it still needs a look. A test should check that an error or non-OK home response reaches renderListData(null), that a more-feed error reaches onLoadFailed, and that only the first feed-type item is reported, with its index.